The chat composer's menu rows (icon, label, click action and a selected flag) cannot be redrawn on their own. When something a single row reads changes, the row has nothing to re-run it with the arguments it was last drawn with. Each row should redraw itself with those same arguments, as the attachment menu, caption dialog and composer now do, so menus stay current.

Today `AttachmentPickerCallback` is a final `k4.a_2` that switches on `variant` to hand an `AttachmentType` such as `GALLERY` to `onPick`. `ChatComposerKt.MenuItem` has no `k4.e_2` object that can call it again with its captured icon, label, onClick, selected, changed and defaults. I could write a separate host class, as `CaptionDialogHost` does. Instead I am folding the restart into an existing class, the same way `StateResetTask` takes on `AttachmentMenu`'s restart. That means dropping `final`, adding `k4.e_2`, and adding mutable fields plus a six-argument constructor that chains to `this(-1, null)`.

The catch is that a restart instance has `variant` -1 and a null `onPick`, so its `k4.a_2` path must never run. I still need to check what the switch does for -1. In `g`, the call has to match `MenuItem`'s real parameter order, which starts with `changed | 1` through `P.d_2.a0` and then `defaults`, the composer, label, onClick, icon and selected. I'll check that order against the function. A test should confirm that a restart calls `MenuItem` with bit 0 of `changed` set, `defaults` passed through untouched, and the same four row arguments.